The room-status presenter uses placeholder local names that make its dirty-state and check-in code hard to follow. Examples are `r2` for the matching entry in the raw room-state list, `type` for what is really a room, and `dataList2` for the budget-room payload. Readers of the clean/dirty toggle, its failure rollback, and the check-in request have to trace each variable to learn what it holds. I want these locals renamed to say what they contain, with no change in behaviour, so the code is easier to review and maintain.

In the clean-status success path, the presenter finds the room in `rooms` by `roomId` and updates it. It then finds the matching item in `roomStateInfo!!.list` by `id` and stores it in `r2` before setting `isDirty` and `cleanStatus`. The rollback path does the same inverse update on `isDirty`, but it calls the room lookup `type`, which reads like a room type. In the check-in request, `dataList2` is an always-empty list that gets serialized as the budget-room JSON, as the comment above it says. None of these names tell the reader what the value is.

I'll rename `r2` to `rawRoom` in both places, so it stands apart from the view-model `room`. I'll rename `type` to `room`, to match the success path. I'll rename `dataList2` to `budgetRoomList`, to match `budgetRoomData`. I'm only renaming and keeping all logic as it is. That includes the `!!` on `roomStateInfo`, the unchecked casts on `bean.param`, and the empty budget array. Folding the two lookups into a helper would be tempting, but it goes beyond a naming cleanup.

Each name is local to its lambda or function, so nothing outside this file should need to change. Only one of the related fragment edits elsewhere, the `dataList1` rename, is the same kind of cleanup; the other also drops casts and adds an import. Tests are not really needed here, but one could check two things. After a toggle or a rollback, the `rooms` entry and the `roomStateInfo.list` entry should agree on `isDirty`. And the check-in call should still send `[]` for the budget-room data.